In the client GUI class, two helper methods, addBar and addCheckBox, write out fully qualified type names in their parameter lists (java.awt.Color and java.util.function.Consumer). The rest of the file uses imports, so these two signatures are noisy and inconsistent. Please make them read like the rest of the file, with no change in behaviour.

addBar takes its background parameter as java.awt.Color, and addCheckBox takes its onChange callback as java.util.function.Consumer<Boolean>. Both are spelled out in full even though the file already imports its other java.awt and java.util types by simple name. Neither Color nor Consumer is imported today, which is probably why the full names were used. The simplest fix is to add import lines for java.awt.Color and java.util.function.Consumer in their sorted spots and then write Color and Consumer in the signatures.

Before I import Color, I need to check that no other Color type is imported into the file. Colors, the helper used for BLACK_TEXT_COLOR, has a different name and does not clash. The javax.swing imports should not bring in a second Color or Consumer either, but that is worth a quick look. Other uses of full names elsewhere in the file may also need tidying. The method signatures stay binary-identical, so callers and subclasses need no changes. There is no logic to test beyond a clean compile.